The required-actions test only checks that the app leaves the required-action screen after the legal step. It never checks that the golfer's profile and newsletter choice were saved. The end-to-end flow test in the complete-account test also needs a single place to live. I want one test that proves the whole funnel persists the user's data, because otherwise a silent save failure can go unnoticed.

In RequiredActionsJobTest, the flow ends by building MainActivity again and asserting that nextScreen() is no longer RequiredActionActivity. The finally block then republishes "golf-terms-and-conditions" version "1". That proves navigation, but it says nothing about whether the data entered along the way reached the user record. CompleteAccountFragmentTest holds a parallel end-to-end test that completes the profile and then the newsletter signup. I am narrowing that class to the under-16 refusal, so the end-to-end coverage has to land here.

After the final MainActivity check, I read the current user through ObserveUserUseCase built from RegistrationDependencies.INSTANCE.getRegistrationConfig(), and I take blockingFirst(). I then assert that the first name is "Ada" and that getHasNewsletterSubscription() is true. That way the test fails if the funnel finishes without actually saving. I still need to confirm that this test's earlier steps enter "Ada" and opt into the newsletter. Checking the domain user is better than inspecting views, because views would not prove that anything was saved.